Several methods in this game's application class use local and parameter names that differ from the terse, type-based style used elsewhere in the same file, such as `n` for ints and `flag` for a boolean. The methods are the record setup, the settings save, screen selection, the level-asset lookup, and the asset load, unload and composite-load routines. The mix makes the file harder to compare and keep consistent. Rename the names in these methods to that style and keep the doc comments in step. Behaviour, record layouts and return values must stay exactly the same.

Today these methods read well on their own but sit oddly next to the rest of the file. `createRecords` uses `timedGame` and `normalGame`. `saveSettings` uses `record`. `showScreen` uses `screen`. `levelAsset` takes `id`. `loadAsset` and `unloadAsset` use `id`, `async` and `asset`. `loadComposite` has `parentCount`, `part0` to `part5`, `i` and `parent`. Elsewhere the file leans on short names derived from the type, such as `n` for ints. I want these methods to follow that scheme so the file reads uniformly. The scheme is `by` for a byte, `bl` for a boolean, `n`, `n2`, `n3` for ints and `l`, `l2` for object locals.

This is purely a rename, so the main risk is collisions. `showScreen` already takes `n` and has other locals, so its pending screen cannot become `l` or `n` without ambiguity. I'm giving it `l10`, which is clearly distinct. In `createRecords` and `saveSettings` the loop counters are already `n`, so the readers become `lv`/`lv2` and `l`, which don't clash. In `loadComposite` the id parameter becomes `n` and the count becomes `n2`, so the loop counter has to be `n3`. Reusing `n` there would not compile, since Java does not let a local redeclare a parameter. The six part bytes become `by` through `by6`. The loaded parent becomes `l2` so it stays distinct from the composite `l`.

I'm deliberately leaving some names alone. These include `pending`, `queue`, `parts`, `name`, `length`, `shown`, `flag`, `saved`, `next`, `store` and `resume`. They are either already in keeping with the file or their role would be lost by shortening. I'm also not restructuring anything. `levelAsset` keeps its slightly awkward pattern of assigning the parameter and then returning it, and `createRecords` keeps its repeated write sequence. Folding those into helpers would be a behavioural refactor and is out of scope.

The doc comments must follow the names. The `loadAsset` comment mentions `loaded[id]` and the async flag. The `loadComposite` comment mentions `parentCount` and the async flag. Both need rewording to `by`, `bl` and `n2`, or they will describe parameters that no longer exist. Nothing outside the file should need to change, since only locals and parameters are renamed and the signatures keep their types and order. Callers use positional arguments, so they are unaffected.

A few details must survive exactly. In `createRecords`, record stores 2 and 1 each get a leading 1 byte, 71 zero bytes, four zero ints, then 0, 2 and three zero shorts. In `saveSettings`, the sequence of fields must stay the same: device id or -1, version byte 2, sound, effects, two options, level, ten score/name pairs with length-prefixed names, table-reset, and game mode. In `showScreen`, `sameScreen` is still set only when a screen is already showing. In `loadAsset`, the pending check on states 6 and 0, the queue-versus-immediate-load branch on the boolean, the age reset and the cache store all stay as they are.

A test should pin the observable behaviour, not the names. It should cover the byte streams written by `createRecords` and `saveSettings`. It should cover `levelAsset` returning 31 to 34 for level 5 and 47 to 50 for level 11 across slots 1, 2, 4 and other, and -1 for unlisted levels. It should check that `loadAsset` caches, queues on `GameState.objects` when the flag is set and loads directly otherwise. It should check that `unloadAsset` dequeues or clears values and nulls the slot. Finally, it should check that `loadComposite` attaches exactly the first n2 parents in order.